The photo-edit helper, and several image and video screens, call the utility library through short names such as `t.e`, `t.i`, `q0.a` and `ToastUtils.f`. Nobody can tell from them what each call does, which makes the load, save and copy flows hard to review. These calls should use the library's descriptive, documented utility methods, and every screen should behave exactly as it does now.

Today the helper loads a bitmap on the background thread with `t.e(path)`. It saves the edited picture as PNG with `t.i(picture.get(), Bitmap.CompressFormat.PNG)`, which hands back a `File`. If that file is non-null, it passes `q0.a(f)` to `FileP2pUtil.copyToPrivate` with a path from `FileUtil.generateFilePath("/PhotoEditFile", ".png")` and shows `save_success` through `ToastUtils.f`. Otherwise it shows `save_failure`. The logic is fine. The names are the problem: nothing in `t`, `q0` or `f` says "get bitmap", "save to album", "file to Uri" or "short toast", so every reader has to guess.

I'll map each call onto the library's public API by what it does: `ImageUtils.getBitmap`, `ImageUtils.save2Album`, `UriUtils.file2Uri` and `ToastUtils.showShort`. I'll use these directly rather than add a wrapper layer of my own, because the library already has the readable API. I need to check that each pairing matches on return type and failure value. `save2Album` must still return a `File`, or null on failure, so the null branch keeps working.

The same mapping applies in `PictureAdjustActivity`, `VideoSpeedActivity`, `VideoCompressActivity` and `AlbumActivity`. There I also replace `p.s`, `p.m` and `m0.c` with `FileUtils.getFileName`, `FileUtils.getFileByPath` and `TimeUtils.millis2String`, and drop the now-unused imports. A check should confirm that the project compiles and that a saved edit lands under `/PhotoEditFile` with the success toast. It should also confirm that a failed save still shows the failure message.